The group tests pass only along the easiest paths and so hide real problems. Adding a group prayer never fills the description. It also never leaves the form to pick whom the prayer is for, where typed text could be lost. The add-person test counts on the spot count updating by itself after others join on the server. The chat test waits for the server before it looks at the screen. Because of that, it never covers a message that appears before the server confirms it. Once confirmed, that row should act as the saved message, for example when edited.

Today the prayer test types a title into the EditText inside layoutTitle and then taps done. It never touches layoutDescription and never opens layoutPrayerFor. A bug where the title or description is dropped on the round trip to the "Entire group" choice would go unnoticed. I want to keep a handle on the title field and fill the description too. Then I open the prayer-for picker, pick "Entire group" and press back. After that I assert the title text is still there. The final server-store check should also require the description "Dry since May", so both fields are proven to reach the server.

In the add-person test the server store gains 97 members behind the app's back, and the test then scrolls and taps "add person". Nothing makes the app learn about that, so the screen may still show an old spot count. The test then only passes or fails by luck of timing. I force a refresh with networkService.fetchPayload().blockingGet() and wait until "1 spot available" shows. That pins the premise, one spot for two people, on screen before the add flow starts.

The chat case is the subtle one. The current test waits for the comment to land in the server store and only then for "Hello choir" to show. By then the row is already bound to the saved message. A slow server is never exercised. I hold the server store's lock while typing, sending and waiting for the text to show. That way the reply can only come after the optimistic row is on screen. Once I release the lock, I wait in the local db through CommentTable.forGroup(g.id) for a Comment with that text and a non-null id. The risk is in GroupMessagingAdapter's content comparison. It compares text, sender, emoji-only and error state, but not id. So when the server id arrives with the same text, the diff probably calls the rows equal and does not rebind. The row then keeps the id-less message. The later long-click "Edit message" probably acts on that stale item. Adding message.id to that comparison is the fix I prefer. Forcing a full refresh would hide the bug rather than fix it.

Edge cases: waiting on the UI inside the synchronized block must not need the server. The optimistic insert has to appear without a network reply, or the test deadlocks. That is exactly the behaviour I want to assert. The db wait checks the id, not just the text, because the unsaved copy already has the text.